Several screens read and write the same saved preferences using raw string keys such as "phone", "userId", "countryCode" and "clear". A typo in any one of them would quietly break login state or the country picker. All screens should refer to each preference key through one shared definition.

In SplashActivity, the one-time wipe reads and sets a "clear" flag through literal strings, and the login check reads "phone" the same way. LoginActivity writes "phone", "userId", "country" and "countryCode". MainActivity reads and removes "phone", NicknameActivity and PictureActivity read "phone" and "userId", and CountryActivity reads and writes "countryCode". Constant already holds KEY_COUNTRY, KEY_UID and a constant for "countryCode" that is named KEY_US, which is unclear. KEY_PHONE and KEY_CLEAR probably need a look in Constant before anything can use them. I rename KEY_US to KEY_COUNTRY_CODE so the name matches the key it stands for.

I switch every caller to the Constant fields and leave the string values exactly as they are. Keeping the same values means data already stored on devices stays readable, and the splash wipe behaves as before. I also need to import Constant where it is missing. Any remaining user of KEY_US would stop compiling after the rename, so that needs checking too.

A test should check that a login's stored phone still routes SplashActivity to the main screen. It should also check that the wipe runs only on the first launch.